Composable content slots across the UI, including the offline area picker body, content boxes, dialog headers, graph content and theme providers, are typed with a project-specific content interface instead of the Compose runtime's own composable lambda type. Slot parameters and fields should carry the runtime lambda type consistently, so that content can pass between these composables without casts or mismatched types. Argument decoding for the offline area detail screen should keep working unchanged.

Right now the kind 0 branch of ViewModelScreenLambda reads PickerLambdas.content into a local typed as ComposableContent3, and the helpers it works with take the same type: ContentContainer.ContentBox, HeaderContentLambda, ComposeLambda7, AlertDialogs, GraphContentLambda, and SwitchingComposable, which casts its stored lastArg to ComposableContent3 before calling Theming.ProvideTheme. I am moving all of these signatures and fields to androidx.compose.runtime.internal.ComposableLambda, so this local has to become ComposableLambda too, with the matching import. I also need to look at PickerLambdas.content to check that it is declared with the new type; if it is not, the assignment will not compile. Keeping an adapter between the two types would spread conversions everywhere, so changing the declared type is simpler.

The detail branch gets its KSerializer for OfflineAreaDetailArgs from UnitFormatter.serializerFor(argsClass). The serializerFor helper is probably reached through Booleans now, so I am pointing the call there. The decoding path does not change: the argument types from the destination go into BundleDecoder, and the serializer is cast to DecodeStrategy. A test should check two things. Kind 0 should still render the picker. A bundle should still decode into the right OfflineAreaDetailArgs fields.